In Const9Activity, the four methods that save the process name to a pid marker file under /sdcard do nothing useful on API 28 and later. On that path they call Application.getProcessName() and discard the result, so no marker file is ever updated. Only older devices, which read /proc, record anything. On newer devices each method should write the process name, followed by its own number, to its own pid file, and only when that file already exists. This keeps the markers consistent across Android versions.

Right now each of saveProcessCmdlineAlt, saveProcessCmdline, savePidCmdline and saveProcessCmdlineRecord branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The P branch is only a bare Application.getProcessName() call whose return value is thrown away. So on API 28 and later nothing reaches pid_9394.txt, pid_117.txt, pid_4008.txt or pid_2868.txt. The else branch uses myPid and /proc and probably writes the name when the file exists. I still need to confirm its exact write rules. The same dropped-result pattern shows up in the sibling activities, and they are being fixed the same way.

I'll add one private writePid(path, text) helper to the activity and call it from each P branch. Each call passes the method's file path and the process name with that method's number appended. The helper creates a File, returns without writing if the file does not exist, and otherwise opens a FileWriter, appends the text and closes it. An IOException is printed, not thrown. One shared helper is better than copying the write block four times, and it matches the helper the other activities get. Because FileWriter is opened without the append flag, the file's contents are replaced. I should check that this matches what the /proc branch does. If the writer throws before close, it is not closed. That is acceptable for now, but worth noting. File, FileWriter and IOException need to be imported if they are not already.

A test on an API 28+ device or emulator should cover three things. If the file is pre-created, it ends up containing exactly the process name followed by the method's number. If the file is absent, nothing gets created. Behavior below API 28 is left as it is.